The split buttons in the dataset composer (the OraUI copy and the ora.gui copy) fire their action on any mouse release. That includes a release after the pointer has been dragged off the button and a release while the button is disabled. A disabled "Delete" button can still delete, and a user who backs out of a press still triggers it. Both copies should act only on a release over the button while it is enabled.

Each SplitButton overrides addActionListener so that it attaches a MouseAdapter instead of relying on JButton's normal action handling. Its mouseReleased opens the popup menu if the release falls within the down arrow and otherwise calls the action. It checks neither isEnabled() nor whether the point is inside the button, which is why a drag-away release or a disabled button still fires. The fix is to return early in mouseReleased when the button is disabled or when contains(e.getPoint()) is false. This goes before the arrow test, so the popup is also suppressed in those cases. Both SplitButton classes need the same guard, and I'll update the comment in the ora.gui one. Moving to standard ActionEvent firing would change the contract, which passes a null event to the action, so I'll keep the mouse-listener approach.

The test builds each variant labelled "Delete", sizes it 200 by 25 and lays it out. It then dispatches synthetic MOUSE_RELEASED events on the EDT. A release at (10,10) should count once. A release at x of -300 should not count. After setEnabled(false), a release at (10,10) should not count either. The final count should stay at one, with the class name in the assertion message.